When a picked image's path has a dot only in a folder name and none in the file name, the copied file gets a bogus "extension" made of the rest of the path. Copies should only take an extension from the file name itself, and otherwise get none.

In BeautifulAuthActivity, both places that copy a chosen image compute an extension from imagePath. One of them reads imagePath from the "_data" column of a cursor. Each looks for the last "." in the whole path and, if its index is greater than zero, takes everything from that dot onward. The name of the copy is built from AppUtils.randomString(5), the current millis and ext. The bug is that the dot might sit in a directory component, such as "/sdcard/my.photos/IMG". In that case ext becomes ".photos/IMG", which includes a slash. That yields a nonsense name, or a path into a directory that does not exist.

I keep the existing lastIndexOf approach. I add one condition: the dot must come after the last "/". That way only a dot in the final path segment counts, and when there is none the copy gets no extension, which the existing comment already describes as the fallback. I could pull the file name out first, but comparing against lastIndexOf("/") keeps the change small. It also still works when there is no slash, because that returns -1. Both call sites need the same fix.

A test should pin down four cases: "/a/b.c/file" gives no extension, "/a/b/file.jpg" gives ".jpg", "file.png" with no slash gives ".png", and a path whose last component is a hidden file like "/a/.nomedia" gives ".nomedia". I haven't checked whether that last case matters for images in practice.